Import blocks in several screen classes are out of order. AndroidX and Google imports are scattered among app-package imports and sometimes split apart by blank lines. Group them consistently so the headers read cleanly and future merges produce less noise. Behaviour must stay exactly the same.

In this file, the third-party block after the app.screens imports is jumbled. FirebaseAnalytics sits above the ads and material imports. LogEventTask comes before AdSize. AppCompatDelegate trails at the bottom, after a blank line. I want androidx first, in its own group, then a blank line, then the com.google imports in alphabetical order: gms.ads, gms.internal.measurement, material, then firebase last. The import set stays identical and only the order changes, so nothing about compilation or runtime changes. That matters because I also want the unused-looking ones like LogEventTask left alone for now.

The sibling activity and detail screen have the same problem. There, AppCompatDelegate, ViewCompat and BaseAdView are stranded among app imports, so I move each into its proper group. The only real check is that every file still compiles with no duplicate or dropped imports.